On the tour details sheet, adding a tour to the cart always sends the first availability grade, whatever grade the user tapped. Booking any other grade therefore books the wrong one. Choosing a day in the calendar changes the date label, but that day is never stored as the tour date, so availability is not asked for the chosen day. The tapped grade should be the one added to the cart. The calendar's chosen day should drive the date shown and the date used for availability.

Right now AddtoCartClickEvent gets the tapped DataItem but ignores it. It calls addTourToCart with the fragment's gradeCode, which the availability response handler sets from the first data item only, or to null when there is no data. Every grade row therefore books grade one. CheckAvailabilityFragment has the same handler with the same flaw, so I'll fix both in the same way. In bindSelectedDate the first statement reads i.date and throws the result away, so tourDate is never assigned. The label is also formatted from i.date.

For add-to-cart I'll send item.gradeCode and fall back to the stored gradeCode when the item has none. That keeps the old behaviour for items without a code rather than sending null. I'm not dropping the gradeCode field, because the fallback still needs it. The comments about gradeCode and the one above the handler need rewording to match. For the date, the calendar event carries the chosen day as isoDate. I'll assign tourDate from i.isoDate and build the label from isoDate too, so the text and the requested date agree. The existing null checks remain around both, so a missing isoDate leaves tourDate and the label untouched. I should still check that AppUtils.parseDate accepts the isoDate format.

A test should show two grades, tap the second row's add-to-cart, and check that the cart request carries the second grade's code. It should also tap a row whose item has no grade code and check that the first grade is used. For the calendar, it should pick a day, check the label, and check that the availability request uses that day.